The client-side overlay for the stars mode (the fleeting state and related visuals) never appears on screen. Nothing draws it during the in-game HUD pass. It should render every frame on top of the normal game overlay, so players can see the state the overlay tracks.

The client player listener already holds a reference to `overlay`. It uses it in the tick handler to check `isFleeting()` and sync jump state through `packetManager`, but nothing calls the overlay's drawing code, so the HUD never shows it. Forge's `RenderGameOverlayEvent` is the natural hook, and the listener is already a `@SubscribeEvent` holder on the Forge bus. I add a handler for `RenderGameOverlayEvent.Post` that filters on `ElementType.ALL`. That way the overlay draws once per frame after all vanilla elements, and not once for every sub-element such as health or the hotbar. Using `Post` rather than `Pre` keeps it layered on top and avoids interfering with cancellation of vanilla elements.

The overlay needs screen dimensions, so I pass `event.getWindow()`. That means the overlay gets a `render` method taking the window, which is a change in the overlay class itself. I still need to confirm it tolerates rendering when no player is present.